Some bridge code reaches the kit's services as an object, not through static calls. It also asks for calls the services class does not have: a setup that takes a context, a Google Pay availability check, and the UI router and links bridge under other names. A mini app asking whether native payment is enabled, or sending a voice assistant event, cannot be answered. The payment check should answer "not available", since the host has no Google Pay, and the link events should work.

Right now `AppServices` is a holder of static fields with a private constructor. Callers reach it only through static getters such as `getUiRouter()` and `getLinksBridge()`. The payment handler calls `AppServices.getInstance().setup(context, true)` and then subscribes to `getGooglePay()`, moving the work to the io scheduler and back to the main thread. Other callers probably expect `getUi()` and `getAppLinks()`. I could rewrite every caller to the static names, but those callers are spread across bridge features. It is simpler to give the class one eager instance and add the missing entry points. `getUi()` and `getAppLinks()` return the same objects as the existing getters, so there is still one router and one links bridge. `setup` calls `core.init(context)` when `restart` is true or `getAppContext()` is null. Without `restart`, a core that is already started keeps its own context. The payment handler passes true, so it always re-inits. I need to check that this is harmless after the app's sign-in has already set things up.

The host has no Google Pay, so `getGooglePay()` returns `Single.just(false)` and never fails. The test I want asserts that `VKWebAppIsNativePaymentEnabled` answers with a `...Result` event whose result is false. A non-JSON params string should produce a `...Failed` event with error code 5 and "Invalid params". Because the answer now arrives from a background subscription through the main looper, the test has to poll the looper for a while instead of idling it once. A second test should check that a voice assistant event opens its link, and that an event without a name gets an error.